The faders in the slider bank always move at full resolution, so small, precise level adjustments are hard to make by dragging. Users want a Fine mode that makes every fader move in much smaller steps while it is on, and normal steps again once it is off.

Right now `ValueControl.drag` turns a vertical drag into a value change by taking `dy / height` as a share of the `max - min` range. So one control height of drag always sweeps the whole range, and nothing can make it finer. The slider bank builds one `ValueControl` per slot in `layersChanged`, and it will get a Fine mode along with Mute Enable. The control needs a way to know whether Fine is on. I'm giving it a nullable observable boolean field, `fine`. The bank assigns it to each fader when it creates the fader.

Reading the observable inside `drag` each time means a toggle takes effect on the next drag step, with no listener or stored state. While Fine is on, the step is divided by 10. A null `fine` behaves as off, so controls elsewhere keep the coarse behaviour. The clamp to `min`/`max` still applies. A test should check that the same `dy` moves the value a tenth as far with Fine on, that null and false match the old result, and that the result stays within the bounds.